Shapes that are really tables, or table placeholders, come through as ordinary shapes. Their table-related properties (0x039F and 0x03A0) are ignored, so the shape's table kind and its row data size are lost. Callers need both to recognise and rebuild tables.

When reading a shape's property table, AttrHelper records each value in propertySizes, using the value when the complex bit is set and 0 otherwise. It passes only non-complex entries to setProperty, whose switch handles ids such as 0x0004 rotation and 0x007F protection flags. Table ids fall through unhandled. The tableProperties value (0x039F), which is 1 for a table and 3 for a table placeholder, is a plain value, so it belongs in setProperty's switch and I'll store it in props.listType. tableRowProperties (0x03A0) is complex. Its value is the byte size of data appended later: a 6-byte array header plus 4 bytes per row. Its id never reaches setProperty, so the capture has to happen in the complex branch, where I'll store the size in props.listSize.

Reusing listType and listSize instead of adding new fields probably depends on those fields existing on the props class and not colliding with another property that sets them. That still needs a look. Deriving a row count from the size is left to callers, (size − 6) / 4. Tests should check that a shape with 0x039F = 1 or 3 gets that listType, and that a complex 0x03A0 entry sets listSize to its byte size while its propertySizes entry is still recorded.